The fast bet settings screen no longer builds against the current shared Compose UI core. Its theme spacing tokens and the parameter names of the setting rows and spacer helper have been renamed there, and this screen still uses the old names. The amount dialog it hosts also needs an explicit choice about whether it closes on its own, and here it should not. I want the screen to compile again and to look and behave as it does today: the same padding and spacing, the same toggle, currency and sum rows, and the same dialogs.

FastBetSettingsContent draws two dialogs outside its AnimatedContent, AmountDialog and FastBetInfoDialog. Inside the authorized branch it lays out a Column. The Column is padded with horizontalScreenPadding on the sides and verticalScreenPadding on top. Its bottom padding is LocalBottomContentHeight plus verticalScreenPadding. Inside are a changeableSetting toggle for fast bet, a columnSpacer of settingsGroupSpacing, and a two-part card. The card is an InformativeSettingComponent for currency, using TOP_ROUNDED with a divider, and a ClickableSettingComponent for the sum, using BOTTOM_ROUNDED. The toggle and the sum row only report to fastBetSettingsContract. What they display always comes from view state.

The problem is on the library side. The theme tokens in uiCoreCompose are now HorizontalScreenPadding, verticalPadding and sectionSpacing. The components take different argument names. changeableSetting now wants name, icon, onCheckedChanged and text. columnSpacer takes height. InformativeSettingComponent wants name, value and type. ClickableSettingComponent wants name, subtitle and iconResId. Its islandType name and its onClick stay the same. The neighbouring fast bet configure dialog is being moved to the same library names, such as BaseButtonWithText, titleTextStyle and the lottieConfiguration theme entry. So this file is one of several that need to catch up.

I'll treat this as a straight rename at each call site and keep the values exactly as they are. Every argument keeps its meaning: the same string resources, drawables, targetState fields, contract method references, island types and divider. One alternative is to add local aliases, or a thin wrapper with the old names. That would hide the drift and leave two vocabularies in the codebase. The library is the source of truth, so the screen should speak its language.

I should check that the renamed tokens really are the same values. If verticalPadding is not the same dp as verticalScreenPadding, or sectionSpacing differs from settingsGroupSpacing, this screen will shift visually. I still need to look at the theme file for that. HorizontalScreenPadding is capitalised while its neighbours are not. That looks odd, but it is simply what the library exposes. The TOP_ROUNDED and BOTTOM_ROUNDED pairing must survive the rename unchanged. ClickableSettingComponent still takes islandType while InformativeSettingComponent now takes type, so it is easy to mix them up.

AmountDialog now needs isNeedClose. For this screen I pass false. I infer that this probably means the dialog should not close itself after the amount is confirmed, and that closing is left to the contract. The current behaviour seems to be driven by the contract, and false probably keeps it that way. I still need to read AmountDialog to confirm what the flag does before I settle on false. Other callers of AmountDialog across the project will also need a value, and that needs a sweep. The basket flow files are part of the same library move: their item type becomes FlexibleComposeItem and the contract flow is renamed to bonusCountStateFlow. They don't touch this screen.

Testing here is mostly about the build, plus keeping the behaviour stable. A compose UI test should check several things. The fast bet switch reflects isEnabled and calls changeIsFastBetEnabled when tapped. The currency row shows currencyName. The sum row shows defaultFastBet and calls changeDefaultFastBet on click. Confirming an amount in the dialog should not dismiss it on its own. A screenshot comparison of the authorized state would catch any padding or spacing change from the token rename, including the bottom inset derived from LocalBottomContentHeight.